Test setup for the view-model API tests is repetitive and fragile. Each test class builds its own logged-in user (uid "101", uuid "a1f0c2d4-0101") and writes it straight into the cache. Signing in should be one shared test-graph step, so every test reaches the same logged-in state the same way.

Right now setUp in ProCommonViewModelApiTest starts the server through TjxqTestGraph. It then creates a UserInfoVo, sets uid and uuid by hand, and saves it with CacheUtils.saveUser before building ProStaffSearchActivity. HomeViewModelTest repeats the same four lines before building MessageActivity. Each test class knows how the cache stores the current user. If login state ever needs more than a saved user, every copy has to change.

I'll route setUp through a TjxqTestGraph.signIn(uid, uuid) helper in the test graph, which already holds startServer and events. The helper should probably do what the inline code did, and maybe more if needed. After that, the CacheUtils and UserInfoVo imports in both tests are unused and can go. The values passed stay the same, so behaviour should not change. The helper still needs a look to confirm it runs after startServer and that nothing else in these classes reads CacheUtils directly. The existing assertions should still pass as they are.